In TopicSearchUsers, the code that tracks the last group and last item IDs while paging through the user's groups passes the values through throwaway locals (`next`, `id2`). The lambda that saves users also has an unclear parameter name (`user2`). This makes a simple method harder to read. Tidy both without changing behaviour.

When a group in the `AnswerSearchUsersMyGroups` result has a non-empty `items` list, the loop sets `lastGroupId` to the group's id. It sets `lastItemId` to the id of the last item in that list. Each value first goes into a one-use local, `next` or `id2`, which adds noise and nothing else. I'll assign the fields directly from `currentGroup.id` and from the last element of `currentGroup.items`. The null check, the empty check and the size-minus-one index stay exactly as they are, so an empty or null `items` list still leaves both fields untouched.

In the save path, `flatMapCompletable` casts its argument to `UserShortEntity` and passes it to `userDao.insertUser`. I'll rename the lambda parameter from `user2` to `entity`, since that is what it holds. The cast, the schedulers and the DAO call stay the same. This is a pure readability change, so existing tests should pass unchanged. A useful check is that paging still records the last group and last item ids correctly.